The Moshi adapter `toString()` methods, including `ReadLogModelJsonAdapter`'s, go through an opaque helper, `l_2.A`, just to return a fixed label. Each should return its "GeneratedJsonAdapter(…)" string literally, so the code reads plainly and carries one less unclear dependency.

Right now `ReadLogModelJsonAdapter.toString()` calls `l_2.A(34, "GeneratedJsonAdapter(ReadLogModel)", "toString(...)")`. The first argument looks like the label's length and the third like a call-site tag, so it probably just returns or checks the middle string. The purpose of `l_2.A` is unclear, and it is the only reason this file imports `com.google.common.base.l_2`. Returning "GeneratedJsonAdapter(ReadLogModel)" directly gives the same visible result and lets the import go. I'm not renaming the helper, because every caller only needs a constant.

The same rewrite applies to the sibling adapters, such as BookBatchModel, AuthorModel and PremiumBookModel. Where a file still uses other `l_2` calls for parsing or writing, like ChapterBatchModel and AuthorModel, the import has to stay, and those calls are renamed to readable names instead. Other `l_2.A` callers still need a look. A small test should assert that each adapter's `toString()` equals its exact "GeneratedJsonAdapter(Name)" text.